Clearing user data (for example on logout) empties every table, but autoincrement ids keep counting from where they stopped. After the wipe, a fresh login should behave like a first install, with ids starting again from 1. Otherwise the app's data after re-login can differ from a clean install.

Right now cleanDatabase in DataCleanManager gets the writable database from the DataBaseHelper singleton, collects the table names and runs a DELETE FROM on each one. That removes the rows and keeps the schema, which matters because the singleton keeps the database open. But SQLite stores the autoincrement counters in sqlite_sequence, and deleting rows from the user tables leaves those counters where they were. New rows inserted after a logout and re-login therefore get ids continuing from the old ones. The comment I'm adding says each Dao's clearAll already resets this, and I should confirm that.

The fix is to run one DELETE FROM sqlite_sequence after the loop, which resets every counter at once. Dropping and recreating the tables is not an option while the singleton holds the database open. I still need to check what the table list already contains. If it includes sqlite_sequence, the extra statement does no harm. If no table uses AUTOINCREMENT, sqlite_sequence may not exist, and the delete would then fail, so that needs a look too. A test should log out, log back in with the same phone, and check that the personal centre shows that user.